The no-argument ESBServiceClientEx constructor hands a null configuration context to the two-argument constructor. A client built without explicit arguments therefore probably cannot work without one. It should start up on its own with a default configuration, the way Axis2's own service client does.

Right now the no-arg constructor of ESBServiceClientEx delegates with this(null, null), which passes a null ConfigurationContext and a null service. I still need to read the two-argument constructor to see whether it builds a context when it is given null. The symptom suggests it doesn't, and that it later dereferences the context when it registers the anonymous service or builds service contexts. The cleanest fix is in the no-arg path. It can build a default context with ConfigurationContextFactory.createConfigurationContextFromFileSystem(null, null), which loads the default axis2 configuration with no repository. That keeps the two-argument constructor's contract as it is for callers who pass their own context.

That factory call throws AxisFault, and the constructor already declares it, so nothing else has to change apart from the new import. Each no-arg client now gets its own fresh context, which costs something to create. Callers who want to share one should use the two-argument form. A test should build the client with no arguments and check that the anonymous service gets set up without a NullPointerException.